The OTP assist tests toggle connectivity through a helper that takes an online flag, but every test only ever turns the network off. The online path reaches into the network info list to pick an entry, which nothing exercises, and it adds indirection for no benefit. Simplify the test helper so it only does what the tests actually need, with the same offline behaviour as today.

Today `setOnline(boolean)` fetches the `ConnectivityManager` from the Robolectric application. It then calls the shadow's `setActiveNetworkInfo` with either `manager.getAllNetworkInfo()[0]` or null. Both call sites in the test class pass false: `submitWithoutNetworkShowsTheNoNetworkMessage` and the later test that pays natively and then idles for 180. So the true branch is dead. It also leans on the shadow's list of all network infos having at least one entry, and on that first entry being a sensible "online" network. If someone ever used it, that assumption could quietly break.

I'll replace it with a `goOffline()` helper that looks up the same manager and sets the active network info to null. That drops the boolean and the array access. I'm not keeping a parameterised version for symmetry, because no test goes back online. If one is needed later it can pick its network explicitly. Both call sites switch to the new name. The tests should still pass unchanged: the no-network toast must still appear, no "/acs/" call should be made, and the offline flow should still report onError 1001 and two onError 1006 lines.